The visit-detail screen, which shows a visit's map, devices and technical-memory comments and handles the signature, compiles with a pile of avoidable noise. Every view lookup repeats an explicit cast the compiler no longer needs. The comment list is built from raw `ArrayList` instances, which produces unchecked-conversion warnings. The class header is also split across three lines. I want the file cleaned up so it reads like the rest of a modern Android codebase and builds without these warnings. The screen's behaviour must not change in any way.

Right now `onCreate` looks up roughly forty views, and each lookup wraps the result in a cast such as `(TextView)`, `(Button)`, `(ConstraintLayout)`, `(RecyclerView)` or `(PaintView)`. The `memoriaTecnica` field is declared as `ArrayList<MemoriaTecnica>` but initialised with a raw `new ArrayList()`. The same raw construction happens again when the details load and the list is replaced. The class declaration is spread over three lines as `VerVisita`, `extends AppCompatActivity` and `implements OnMapReadyCallback`. None of this is wrong at runtime, but it is noise, and the raw `ArrayList` makes the compiler emit unchecked warnings.

The casts are redundant because `findViewById` on an AppCompat activity is generic in its return type. The compiler infers the view type from the assignment target. Every lookup here is assigned straight into a typed field or, for `transparentImageView`, into a local declared as `ImageView`, so inference has a target everywhere. The runtime check still happens, only implicitly, so a layout mismatch would still fail with a `ClassCastException` at the same point. For the lists, the diamond `new ArrayList<>()` infers `MemoriaTecnica` from the field type and removes the raw-type warning. It creates exactly the same object.

The other option the code suggests is to keep the casts for explicitness or to move to view binding. Keeping the casts means leaving warnings and clutter for no benefit. View binding would touch the layout setup and every field, which is a much bigger change than this cleanup calls for. I will stay with the minimal idiomatic form and not touch any listener, lifecycle call or data-loading logic.

The edge case to watch is any call whose result is used without a typed target. An example would be chaining a method straight off `findViewById`, or passing it as an argument to an overloaded method. Inference would then fall back to `View`, and the call would stop compiling or would bind differently. Every lookup I am changing is a plain assignment, so this does not come up. I will still rely on the compiler to flag any case I misjudge. The replacement list in the details loader must still be a fresh list rather than an append, because the comment there depends on that to avoid duplicating comments on reload. The diamond keeps that intact.

No other file needs to change. The field types stay the same, so `AdapterMemoriaTecnica` and anything else reading `memoriaTecnica` sees the same `ArrayList<MemoriaTecnica>`. Collapsing the class header onto one line changes only formatting.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly and that the unchecked warnings for this class are gone. The screen should then be exercised as before: it opens, the map renders and accepts drag gestures without the scroll view stealing them, comments load and can be added, and the signature overlay opens and dismisses. An instrumented test that launches the activity and asserts that the key views are present and of the expected types would guard against a layout id drifting to a different widget type. It would catch the same `ClassCastException` the explicit casts would have raised.